A boolean display field whose true value is, say, Boolean.TRUE does not accept a value that only converts to it. Setting " true " is silently dropped, and a stored value of another type never reads as checked. Values that convert to the configured true (or false) value should be kept and reported as checked. Form input arrives as strings, so today it is lost.

In BasicBooleanDisplayField.setValue, the branch for a value matching neither configured value already converts it with TypeConverter.asType to the class of getTrueValue() (or getFalseValue() when no true value is set). It then ignores the result and tests value.equals(getTrueValue()). On this path that test is probably never true, so the conversion only acts as a null check and anything unmatched is dropped. getState has the same slip: it converts getValue() but compares the unconverted value, so a stored string like " true " is reported as false. I'll compare the converted v in all three places and reword the comments, which now wrongly say unmatched values are always ignored. I keep storing the original value through super.setValue, not the converted one. getState converts again on read, so this stays consistent.

Edge cases to keep: with "Y"/"N" strings, inputs like "maybe" or Boolean.FALSE still convert to strings that differ from "Y" and stay ignored. A null conversion still refuses the value. The false-value branch runs only when no true value is set. A test should show that a field using the default values takes " true " and reports state true, that Boolean.FALSE flips it back, and that "no" leaves it false. The existing "Y"/"N" ignore behaviour should also hold.